Laser beams should react to Portal-mod turrets standing in their path. A turret caught in a beam should visibly start burning, stay upright while it burns, and then explode about 20 ticks later. What happens after that depends on the lasersKillTurrets gamerule. When the rule is on, the turret is destroyed. When it is off, the turret survives but is knocked over. This makes lasers a real hazard to turrets, the way players expect. It also lets server owners choose whether that hazard destroys turrets or only disables them.

The laser emitter already traces a beam and reacts to some things it hits. The nearby test for the lemon explosion shows that a hit can cause an explosion at the target. A Portal-mod TurretEntity standing in the beam, though, probably gets no special handling. The lasersKillTurrets gamerule needs a defined meaning at the moment a laser meets a turret, and I want that behaviour to take time rather than happen all at once.

The turret class belongs to the other mod, so I would rather not add fields to it. The simplest place to keep burn state is the entity's persistent data. A helper, LaserTurretHelper, owns a LASER_BURN_START_TICK key. On the first tick the beam touches a standing turret, the helper writes the world time under that key. On later ticks it compares the current time against the stored start. Once 20 ticks have passed, it triggers the explosion. Then it either removes the turret or switches its state so it is no longer standing, depending on the gamerule. I prefer this to a timer held in the emitter's tile entity. A turret could be hit by more than one emitter, and the burn should belong to the turret, not the beam.

There are several edge cases. A turret that is already tipped over should probably not start burning again. A turret that leaves the beam partway through needs a clear rule: either its burn key is cleared, or it goes on burning. I need to check which fits the rest of the laser code. The explosion must fire exactly once, so the key has to be cleared or the turret moved out of the standing state right away. Otherwise the next tick would start a new burn on a turret that is still in the beam.

Beyond the helper, the beam's entity-hit path has to hand turrets to the helper every tick. The existing gamerule registry has to provide LASERS_KILL_TURRETS if it does not already. The explosion probably reuses the normal explosion sound and effect, without the radius used by the lemon.

The test should fix the timing and both branches of the rule. For each value of the rule, it places an emitter facing east and puts a turret on a stone block two blocks away. Each value uses a different position so the two runs cannot interfere. After 3 ticks, the turret must carry the burn marker and still be standing. After 25 more ticks, an explosion sound must have played. The turret must then be dead only when the rule is on, and standing only when it is on too, since a kept turret is tipped. A finally block resets the rule, breaks the emitter and removes the turret, so a failure cannot leak into other tests.